The link-span test in NetLinkTest goes the long way round to check one click. It builds a SpannableString, sets it on a TextView, and then fishes the ClickableSpan back out with getSpans before clicking it. All of that hides what the test is actually about. Please trim it so it exercises the span directly, while still checking the same behaviour: the listener gets the tag and link string, and the span draws as a link.

Right now linkSpanHandsItsStringToTheListenerAndDrawsAsALink wraps a LinkSpanOnClickListener in the text "看看 @小红" over positions 3 to 6. It sets that on a TextView, reads the ClickableSpan back through getSpans, and calls onClick with the TextView. The assertions only need two things: that the listener receives the view's tag ("10002") and LinkSpanOnClickListener.AT_LINK_LISTENER_TAG, and that the paint looks like a link. The span's position in a string plays no part in either. So the SpannableString, the setSpan bounds and the cast through Spanned are noise, and they add a dependency on how the TextView stores spans.

I'll construct the LinkSpanOnClickListener into a local and call onClick with a fresh TextView. Judging by the assertion, the span probably sets the tag on whatever view it is handed before it calls back. The test still has to pin down that ordering: clicked[0] must be read from view.getTag() inside the callback. After this, the SpannableString, Spanned and ClickableSpan imports go unused and should be dropped. TextPaint, TextView and View stay. The rest of the test that checks the drawing should be left as it is.